The Profiler window's compound table can already filter by a query, such as a ppm range written "@ 3.1 3.3", but a user has no place in the window to type one. A search box should appear above the compound table. Pressing Enter applies the text as the query, and a blank box shows every compound again. The box should also keep showing the table's current query whenever that query changes some other way, so the two never disagree.

Right now ProfilerWindow builds its left pane as a VBox holding only the table and the navigator. CompoundTableView keeps its Dataset in a plain field, reached through getDataset and setDataset. Filtering works, including queryRange parsing "@ low .. high" or "@ value", but it can only be driven from code. I'm putting a TextField at the top of that VBox, with a prompt giving the "@ 3.1 3.3" example. Its action builds a new Dataset from the text, or passes null when the text is blank, so clearing the box shows all compounds again.

To keep the box in step when something else sets the query, such as undo or an action, I'm turning the table's field into an ObjectProperty and exposing datasetProperty(). A listener on the window side then writes back the query text, or an empty string when the query is null. The other way would be for each caller to push text into the field, and that spreads knowledge of the field around. The loop stays harmless because the listener only sets the text, and setting text does not fire onAction. queryRange has to read through getDataset() now that the field is a property. A test should pin down three things: typing a range and pressing Enter narrows the sample's six rows, a blank entry restores all six, and calling setDataset directly updates the field's text.